The confirm-password screen and the search results column emit their layout nodes through helpers and constants whose names are unclear: `H0.i_2.b`, `V.d_2.T`, `b_2.g`, `c_2.c`, `m_2.a` and similar. Nobody can tell at a glance which node factory, property setter, modifier or sentinel is being used. That makes the composables hard to review and risky to change. I want these call sites to read in terms of the standard Compose layout and runtime API, the same way neighbouring screens are being brought in line. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Both column blocks in this lambda emit a layout node by hand, one under the title/password field and one over the search content. Each block builds a padded, fill-max-size modifier, obtains a node factory from `H0.i_2.b`, and checks that `composer.a` is a `V.e_2`, calling `V.d_2.H()` and throwing if it is not. It then pushes the measure policy, the composition-local map, the composite key hash and the materialized modifier into the node through `V.d_2.T` (and `S0_2.i` for the key hash) with setters `H0.i_2.e`, `.d`, `.f` and `.c`. The remember blocks compare the slot value against `m_2.a` to decide whether to rebuild a lambda. Padding and sizing come from `b_2.g`, `b_2.j`, `c_2.a` and `c_2.c`.

The problem is readability, not behaviour. Each of those names maps onto a well-known Compose concept: the `ComposeUiNode` constructor, the measure-policy, resolved-locals, key-hash and modifier setters, `Updater.set`, `ComposerKt.invalidApplier`, `Composer.Companion.getEmpty`, `PaddingKt.padding`, and the `SizeKt` fill elements. A reader has to map each one from memory. Other files are getting the same treatment, including `AccountFormContent` and `AnimatedTabContent`, so this one should match them.

I will swap names only. I won't restructure the emission into a higher-level `Column` call. That would change the group and slot structure the composer relies on (`composer.U`, `Y`, `h0`, the key-hash check) and could shift recomposition behaviour. So the manual node emission stays, the `composer.O || !areEqual(composer.K(), keyHash)` guard stays, and `S0_2.i` is still the call that writes the key hash. Only its setter argument becomes the `getSetCompositeKeyHash()` function. The `H0.j.a0.getClass()` line also stays as is.

The main trap is argument order. `V.d_2.T` takes the setter first, then the composer, then the value. `Updater.set` takes the composer, then the value, then the setter. If I flip only the name and keep the order, the value and the setter get crossed. The types change with it: the factory becomes a `Function0`, the setters become `Function2`, and the empty sentinel is typed as `Object`. The sentinel is still compared by reference with `==`, which fits a singleton. The `n_2` import is replaced by `Function0`. I also have to keep each padding call's trailing arguments untouched: `0.0F, 40, 1` for the title and `horizontalPadding, 0.0F, 2` for the field. They encode which sides are padded and the default mask. A `padding` overload that reads them differently would silently move the title or the text field.

Both blocks need the same edits: the first column with horizontal alignment `i0.b_2.m` and flag 48, and the search column with `i0.b_2.l` and flag 0. The cursor-animation remember also needs the new empty sentinel. Anything else in the project still referencing `H0.i_2`, `V.d_2.T`, `m_2.a` or the old `b_2`/`c_2` helpers needs a look, so that old and new names don't coexist. I should also check that the new names resolve to the same objects the old ones did.

For verification, the code has to compile against the resolved Compose types. Beyond that, a UI test should pin down that the confirm-password screen still shows the title with 40 of vertical padding and a full-width field inset by 16 horizontally. Pressing the keyboard action should submit the current password, including after the password changes, which exercises the rebuilt remembered lambda. The search screen should still switch between its loading, error, empty and result states. A recomposition-count check should confirm that unchanged inputs still skip the body.